The chat room endpoints (create room, list members, invite, leave, kick out, register notice, attach and detach pin) each accept an optional userSeq and, when it is present, act as that user with no further check. If it is absent, they fall back to the session user. Other parts of the system already have a shared rule for deciding which user a request acts as. Chat rooms should follow that same rule, so behaviour matches across the product and the policy is kept in one place instead of being repeated in every handler.

Right now every handler in ChatRoomController resolves the acting user with the same inline expression: if userSeq is non-null it is used, otherwise getSessionUserId() is used. This happens in createRoom, the member listing, inviteMembers, leaveRoom, kickoutRoom, registerNotice, attachPin and detachPin. The supplied userSeq is taken as is. Nothing relates it to the session user, and nothing decides whether that pairing is acceptable. In inviteMembers the session id is already kept separately, because chatRoomService.inviteMembers takes both the session user and the acting user.

The root of the issue is that "who is this request acting as" is a policy question, and this controller answers it by itself, eight times, with the simplest possible answer. The project has UserIntegrationService with getActingUserId(sessionUserId, requestedUserSeq). That is where the decision belongs, so I'll inject it next to chatRoomService with the same @Autowired field style. Each handler will then call it with the session id and the optional userSeq. In inviteMembers I keep the existing sessionUserId local and pass it both to the resolver and, unchanged, as the first argument to inviteMembers.

I could add a protected helper on BaseChatRoomController that wraps the ternary, and the base class invites that. It would remove the duplication, but it would still keep the rule inside chat-room code and leave it out of step with whatever the integration service enforces elsewhere. If the helper just delegated, it would be an extra layer with no benefit. Calling the service directly keeps one source of truth.

There are edge cases to think through. getSessionUserId() is now evaluated on every call, including when userSeq is supplied. Before, it was skipped in that case, except in inviteMembers. I need to check what it does without a session, whether it returns null or throws, and make sure getActingUserId copes with a null session id. When userSeq is null or equal to the session id, the result should be the session user, as today. When they differ, the outcome now depends on the service, and it may throw. Most handlers sit inside try blocks that catch UnavailableTargetException and similar exceptions. I need to look at what getActingUserId can throw and whether those catch clauses map it to a sensible response. attachPin and detachPin have no try block around the resolution, so any exception there propagates to whatever global handling exists. That should be confirmed as acceptable.

No other production code needs changing for this, since the service and its method already exist. I should still check that every caller of these endpoints that passes userSeq is one the service's rule will accept. Otherwise those callers start seeing failures. Controller tests that build ChatRoomController by hand will need the new dependency mocked.

The tests should pin down a few things. For each endpoint, getActingUserId should be called with the session id and the request's userSeq, including null. The value it returns, not the raw userSeq, should be what reaches chatRoomService. For inviteMembers, the session id should still be passed as the first argument even when the acting user differs. One test should make the service throw and check the response each handler produces, covering both the handlers with try blocks and attachPin and detachPin without them.